The HTTP logging interceptor still reports caught exceptions through ErrorLogger. That is out of step with the rest of the project, which is moving to Logger4 for throwable logging. Failures inside the interceptor should reach the same logger as everything else so error output stays in one place.

HttpLoggingInterceptor catches exceptions in three places and hands each one to ErrorLogger.logThrowable. The first is where it reads the request body buffer with a charset. The second is where a request fails: it logs "<-- HTTP FAILED", records the exception and rethrows it, and the finally block writes "--> END" with the request method. The third is where it handles the response body, with "<-- END HTTP" written in the finally block. The other files in this effort probably switch to Logger4, so this class is the odd one out. The fix is to call Logger4.logThrowable at all three sites. I am not adding a wrapper or keeping ErrorLogger as a fallback, because a direct swap keeps the catch blocks simple.

The control flow stays exactly as it is. The failed request is still rethrown, and every finally line is still written. I still need to check that Logger4 exposes a static logThrowable that takes Throwable and that the import resolves. A test should force a body read to throw and then check two things: the exception reaches Logger4, and the END lines still appear.